The binding classes don't agree on how they look up view ids. InsufficientBalanceDialogBinding reads them from app.di.android.Ids. Other bindings use res.Ids, app.databinding.br.IdRes, app.core.IdResources or app.databinding.br.R. The ids should all come from the app's generated resource class. Then the sViewsWithIds maps carry the real ids of the inflated layout, and every binding resolves ids the same way.

InsufficientBalanceDialogBinding fills sViewsWithIds in a static block. It maps nine ids to binding slots 1 through 9, from header_include down to dialog_header_cancel_button, and the comment notes that slot 0 is the root. Those ids come from app.di.android.Ids. The slots are matched against the ids the layout really carries at inflation. Any holder class whose values drift from the generated resource ids would break that match. The same pattern runs through the sibling bindings, each with one of these holder classes. I want one source, app.R, read as R.id.

I'll swap the import for app.R and point each put at R.id.<name>. Slot numbers and their order stay as they are, since the private constructor casts by those indices. I'm not adding another shared constants class: that would just be one more indirection to keep in step with resources.

Every name used must exist in R.id, including close_icon and the dialog_header_* ids. That still needs checking against the layouts. Once no binding imports the old holder classes, they may be removable, but I need to look for other users first. A test should inflate the dialog layout and assert that each bound view is non-null and has the expected type in its slot.